ConfigJsonLoader's run() opens an HTTP connection and a response stream and never releases them. This holds for every outcome: success, a non-200 status, or an exception. Repeated config loads can leak sockets and streams. Both should be cleaned up on every path.

Right now run() declares the HttpURLConnection and the InputStream as locals inside the try block. It reads the body with a Scanner, and the catch blocks only print stack traces. Nothing ever calls close() on the stream or disconnect() on the connection. Any exception while reading skips cleanup, and so does a non-HTTP_OK response. I want cleanup to happen on every exit path. I'll hoist urlConn and ins above the try, initialised to null, and add a finally block. It closes ins if it is non-null, swallows an IOException from close, and then disconnects urlConn if it is non-null.

The null checks cover the case where new URL throws before a connection exists, and the case where the status isn't 200 and no stream was opened. The close attempt sits inside its own try, so disconnect() still runs when close() fails. I'm not using try-with-resources because it would restructure the method. The other fetchers and downloaders get the same hoist-and-finally shape, which keeps them consistent. A test should check that the stream is closed and disconnect() is called after success, after a non-200 response, and after a read failure.